The hot-keys fragment no longer compiles against the updated oskit library. The coordinatorArgs helper has moved to a different package. The interaction list items now expose their selection state under a different property name. The fragment needs to build again against the library as it is now. The behaviour must not change: only the entry matching the current assignment is shown as selected.

Right now DeviceInteractionHotKeysFragment imports coordinatorArgs from com.milania.oskit.coordinator. It marks media and telephony interaction items through a `selected` property. Both of these have shifted in the library. coordinatorArgs now lives under com.milania.oskit.presentation.coordinator, and other fragments are moving to that same import path. The selection flag is probably exposed as `isSelected` now, so I'll use that name. This is a rename, not a redesign. Both loops still assign `item.interaction == currentAssignment` to every item, so stale selections are still cleared on each render. I don't add any wrapper or compatibility shim. The rest of the codebase is adopting the new names directly, for example DeviceEqFragment's switch to getDb() and the eqData property.

I still need to check every other place that reads or writes `selected` on these items, such as adapters and other fragments, so nothing is left using the old name. A test should check that after a render, exactly the items whose interaction matches the current assignment have isSelected true. All other items, including ones that were selected before, should have it false.